When the video player is recreated, for example after a screen rotation, it restarts from the first video in the list instead of staying on the one the user was watching. The player should come back to the same video after recreation, so the user does not lose their place in the list.

Today onCreate reads videoUrls from the intent's "video_data" extra and plays from currentIndex. The save-state method only stores "Position" from videoView.getCurrentPosition() and then pauses. Nothing records which entry in the list was playing. On recreation, currentIndex therefore starts at its default, probably 0, and the saved position may then be applied to the wrong video.

The fix saves currentIndex under its own key next to "Position". onCreate restores it when savedInstanceState is non-null, with a default of 0. The restore has to run before anything reads currentIndex, so it goes right after videoUrls is loaded. Keeping it in the Bundle matches how Position is already handled, so there is no need for persistent storage. The intent's list is redelivered on recreation, so the index still refers to the same list. If that list is null or empty, playCurrentVideo still sends the user to login. A test should rotate while on a later video and check that the same URL resumes.